The transport search results screen leaks resources. Each flight search builds its own network request queue and leaves its worker threads running, and the code lookup for origins in Russia leaves its executor thread alive. After a rotation, the tabs lose their results, because the listeners write into fragments the pager no longer shows. Searches should reuse shared threads, and results should still appear after the screen is recreated.

Today `loadAirPlan` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. The Russia branch hands `OzonAirPlaneTicketRunnable` to a fresh single-thread executor and never shuts it down. I'll route the request through `RequestQueueUtil.getQueue(this)`, the app-wide queue, and call `shutdown()` on the executor right after `execute`, so its thread ends once the lookup has run. Searches and later pages other than the flight request probably still need a look, to confirm they use the shared queue too.

The rotation problem sits in `ViewPagerAdapter`. `getItem` returns the fragments created in `createViewPager`. After recreation, `FragmentPagerAdapter` restores the old fragments by tag and shows those, so the listeners that cast `getItem(0)` and `getItem(1)` update fragments that are never displayed. I'll override `instantiateItem` to store whichever fragment super returns in `mFragmentList`. That fixes it without touching the listener code. The tests should count `NetworkDispatcher` threads around a search. They should allow growth only from the check-in services, each of which starts one queue (4 dispatchers a queue). A second test should recreate the activity and wait for the train list to show both results again.